The bind-card screens, BindYhcActivity among them, talk to each other over the event bus using bare integer codes such as 1000002, 1000003, 1000004, 1000009 and 1000011, typed directly into both the posting and the receiving code. Nothing says what each number means. A typo or a reused value silently breaks the pairing between sender and listener. The comments even have to explain the numbers. I want every event code used by these screens to have a single, readable, shared definition, so that senders and receivers clearly agree and the codes can be changed or audited in one place.

Right now BindYhcActivity's onEventReceived compares event.getCode() against literal integers. 1000002 means an area was picked and casts to AddrAreaEvent. 1000003 means a bank branch was picked and casts to BankBranchEvent. 1000004 is a countdown tick on a TimeTaskEvent of type "pwd_reset_type". initWindow seeds timeTaskEvent with setCode(1000004) so that the tick it posts comes back to that branch. On the way out, showModifyError posts 1000009. The confirm dialog posts 1000011 when cashComeSource is "CASH" and 1000009 for anything else. BindCardActivity, AddCardBagActivity, ModifyCardActivity and CorporationBusinessInfoActivity repeat the same numbers, and add more like 1000013, 1000022, 1000023 and 1000025.

The trouble is that these numbers are only a convention. The casts in onEventReceived are safe only while each code is always posted with its matching event class. The existing comments point this out, which tells me the coupling already confuses readers. Changing or reusing a value means grepping for a seven-digit literal across screens.

I'll name the codes in one shared place, a nested EventBusCode object in Constants under com.zaldadex.jiafutong.utils. That package probably already holds app-wide constants, so it is the natural home. Per-activity companion constants would not fix the cross-screen agreement, because the sender and receiver live in different classes. The names describe meaning: areaSelected, bankSelected, countdownTick, cashAccountRefresh, cashRefresh, plus homeRefresh, mineRefresh, aggregateRefresh and industrySelected for the other screens. Each one keeps the exact integer it replaces. Anything I don't touch, such as other activities, presenters, or whoever posts AddrAreaEvent and BankBranchEvent, still matches by value and keeps working.

The edge cases are about keeping values and pairings identical. countdownTick must be used both in initWindow's setCode and in the receiver branch. It has to stay paired with the "pwd_reset_type" check and whatever cancelTimer key onDestroy uses. The "CASH" versus else split must still give 1000011 and 1000009. The comments that quote raw numbers, like the one in initWindow and the one above the when, can stay accurate only while the values are unchanged. Rewording them to use the names would be better. In BindYhcActivity this is just the import plus the substitutions. The other screens need the same treatment so that no literal copies are left behind. The code that posts area and bank events still needs a look for leftover literals.

A test should pin each named constant to its current integer, so a later edit can't silently desynchronise old and new call sites. It should also check that BindYhcActivity finishes with cashRefresh for the "CASH" source and with cashAccountRefresh for any other source or a null one. A countdown event set up in initWindow should be handled by the tick branch.